The home screen now takes its grid geometry from a single metrics object that the home view builds from the grid settings: column and row counts per screen-size class, with defaults when unset, and a page size. The desktop placement helpers still speak to the older geometry interface. As a result they do not build against the home view's grid, and placement could drift from it. Placement, occupancy marking, clamping and pixel positions must all go through the same grid the view uses, so items land in the cells the user sees.

The placement helpers in DesktopUtils already receive the grid as a GridMetrics parameter, as clampCellToGrid's signature shows. They ask it for four things. The first is the cell under a screen point, through findCell and, as a fallback, cellAt(x, y). The second is the total cell count and the cell at a linear index, through getCellCount and getCell, which the silent-empty loop walks with a cursor. The third is a pixel rectangle for a cell span, through getSpanRect, used both for occupancy marking and for writing gridX and gridY. The fourth is whether a 1x1 anchor lies in the grid, through isInside. The home view has moved to a GridMetrics that it builds itself, and that object exposes these queries as cellUnder, cellCount, an index overload of cellAt, getCellRect and contains. I need every call site here to use that vocabulary so that both sides work with one grid.

I am deliberately not adding a layer that keeps the old method names alive, and I am not keeping a second geometry object just for placement. Either of those would keep two sources of cell sizes and padding. The whole point is that the padding, gap and cell size computed from the page size are the ones placement uses. The cleaner fix is to rename at each call and leave the surrounding logic alone: the null handling, the clamp, the anchors and emptyCombined checks, and the isSignificantOverlap test.

Some details need care. In the silent loop, a null from cellUnder still has to fall back to cellAt(screenX, screenY). Now that cellAt also has a one-int overload for the linear index, I have to confirm the two-argument call still resolves to the point lookup and not to anything else. The cursor loop must stay bounded by cellCount so that cellAt(cursor++) never indexes past the grid. clampCellToGrid must still return null when the anchor cell itself falls outside; only the spans get clamped. The occupancy loops pass (row, col) to the rectangle call, while the gridX and gridY assignment passes (item.cellX, item.cellY). I keep the arguments as they are, but getCellRect's parameter order still needs a look, so that I know each caller passes what it expects.

Outside this file, HomeScreenView switches its grid field and imports to GridMetrics. Other users of the old geometry names probably still need the same treatment, and I should search the project for the remaining callers before building. The view also calls hasGridPosition where it used to call hasCellPosition, and it reads an effectEnabled flag, so those renames have to exist wherever they are defined.

A test should build a GridMetrics with a known page size and column and row counts. It should then check several things. Items with screen coordinates land in the expected anchor cell, and a point in a gap still falls back through cellAt. Silent items without a cell fill free cells in index order and skip anchors. Cells overlapped by more than an eighth in both directions are marked occupied. clampCellToGrid returns null for an anchor outside the grid. Finally, gridX and gridY match the left and top of the computed rectangle.